Intersecting two Bounds that do not overlap currently yields a nonsensical rectangle that can end up with inverted edges. Bounds also overrides equals without a matching hashCode, so equal instances misbehave as keys in hash maps and sets. Both should work correctly.

The intersection method takes the max of the lefts, the min of the rights, the max of the tops and the min of the bottoms, then calls normalize(). When the rectangles are disjoint, left ends up greater than right or top greater than bottom. normalize() probably swaps the edges back into order, which turns the empty intersection into a rectangle with positive area spanning the gap. I collapse the result to a zero-size rectangle at (left, top) whenever either axis is inverted, so normalize() has nothing to flip. Touching edges, where left equals right, already give zero width and stay unchanged.

equals compares the four edges by getter, so hashCode should combine the same four values. I hash each edge through Double.doubleToLongBits. Adding 0.0 first turns -0.0 into 0.0, and since equals uses ==, which treats the two zeros as equal, they must hash the same. Tests should cover disjoint intersections becoming empty, and equal bounds, including ones with signed zeros, giving equal hashes.